The presenters and fragments use parameter names that no longer describe what they hold. Several of them were probably copied from elsewhere. In StationPresenter, every restartable callback calls its view argument "graphIcon", but it is the StationExpandListActivity. The UPDATE_SELECTION result is called "tableValueBeans". getSensorInfo takes a Sensors parameter named "sensorRequest", which hides the field of the same name it assigns. Similar misnamings exist in the landscape presenter, the map presenter and the plot fragment. I want names that match what each value is, so the code reads correctly and nobody confuses a parameter with a field. Behaviour must not change.

Each restartableFirst registration in StationPresenter passes lambdas whose first argument is the view the presenter is bound to, a StationExpandListActivity. Every one of them calls that argument "graphIcon". That name says nothing about what the object is, and it suggests some chart widget. The UPDATE_SELECTION success callback also calls its payload "tableValueBeans". That result comes from updateObserableParent_Child, and the comment above it says the emitted list is ignored because the real work is rewriting the adapter's parent list. So a name tied to sorted table rows misleads.

The more important one is getSensorInfo(MapResponse res, Sensors sensorRequest, String date). The parameter shadows the presenter field sensorRequest, which is a SensorRequest. The method body writes this.sensorRequest while it reads sensorRequest.SENSOR_NAME() from the parameter. This works today only because of the explicit this. The comment on the sensor_info restartable says sensorRequest is read when the observable starts, so a reader has to keep the two straight. Renaming the parameter to sensor removes the shadowing, and the field and the argument become plainly different.

I prefer renaming to reshaping anything. The lambdas stay as they are and no types change, only identifiers. I use "activity" for the view argument because every presenter here binds to an activity, and it matches the convention I'm applying in LandscapePresenter and MapPresenter too. MapPresenter's callbacks currently say "dashboardActivity" although the view is a MapsActivity. For the UPDATE_SELECTION payload I use "stations", since the parent list holds stations. I keep the name even though the callback ignores the value.

The same cleanup goes into the sibling files. LandscapePresenter has the identical graphIcon callbacks and the identical shadowing getSensorInfo. MapPresenter's callbacks get "activity". In MyPlotFragment, onSuccess takes a Pair named serverControl whose first element is chart data handed to the page's plot function, so "chart" fits better. The Pair is also captured by the WebViewClient's onPageFinished, so that use has to change with it. Java lambda parameters can't clash with locals in the enclosing method, so I need to check that "activity" isn't already a local in onCreate before I rely on the name. The method signature keeps its types, so callers of getSensorInfo don't change. Only the parameter name differs, which Java callers never see.

This is pure renaming, so the test is about behaviour staying the same. The key check is that getSensorInfo still builds a SensorRequest whose SENSORNAME comes from the passed Sensors and whose STATION_ID comes from res, and still stores it in the field. A regression there would mean the rename accidentally bound to the field. Beyond that, a successful compile and the existing callbacks firing onSuccess, onFail, updateSortIcon and notifyAdapter on the activity are enough.